The callbacks that every protocol state machine uses to talk to its listener have misleading names. `onReceived` actually hands over a server packet to be sent. `onSent` signals that the runtime can begin. `onValidated` forwards a packet during runtime, and `onPacketCompleted` forwards a packet during the init phase. The callbacks should be renamed to say what they mean, across all protocol versions and stacks, so that readers stop misreading the handshake flow.

In StateMachineV11x, the server acknowledgements are built when the machine enters states 2 and 3: ServerProtocolAckPacketV11, ServerInitAckPacketV11 and ServerInitPacketV11. Each is passed to `listener.onReceived`, even though the stack's implementation sends it out. After that, `onSent(this.clientData)` starts the runtime. In state 3, every incoming packet goes through `onValidated`. None of these names describes the direction or phase, which makes the ordering comment in V10x ("comes after both packets so they are queued before the runtime begins") hard to follow. I'm renaming them to `onOutgoingPacket`, `onRuntimeReady`, `onRuntimePacket` and `onInitPhasePacket`. The last one is used by V12x for ClientVoiceSupportInfo and ClientSettings during init. `onStateEntered` and `onReset` already read correctly, so I'll leave them alone.

This is a pure rename, with no change in behaviour. Because it is an interface in StateMachineBase.StateMachineListener, every implementer and caller has to change together. That means the V10x, V11x and V12x state machines and the three MySpinStack classes. Anything else that implements the listener, such as test fakes, still needs a look, or it will stop compiling. Call order must stay exactly the same. In V11x, for example, the two init packets still go out before `onRuntimeReady`. A test should record the callback sequence on entering state 3 and assert that order. It should also check that a state-3 packet arrives via `onRuntimePacket`.